In the Baidu map host example, the phone map ignores the user's map settings. It opens in whatever type the navigation map view defaults to instead of the saved normal or satellite choice. Changing the map type or heading mode in settings has no effect on the host map. Separately, asking the map to follow my location never follows, because the requested location mode is dropped. The host map should reflect and track these settings live.

Right now the example builds the float root, attaches a MapViewController to the map view from BaiduNaviManagerFactory.getMapManager(), and adds the default float view. Nothing reads BdMapSettingManager, so the BaiduMap starts in its default type, and later settings changes never reach it. I plan to get the BaiduMap from that same map view and set its type from BdMapSettingManager's current value before the float view is added. Then I register a MapSettingChangeListener. onMapTypeChange sets MAP_TYPE_SATELLITE when the value is 2 and MAP_TYPE_NORMAL otherwise. onMapDirectionModeChange writes the mode into SytarenMapView.mDirectionMode, so the heading mode carries over. I keep this wiring in the host example rather than in MapViewController, because the settings manager belongs to the host side. The initial call passes getMapType() through unmapped while the listener maps it, so I should still check that the stored value lines up with BaiduMap's constants.

The listener is added on every call and never removed, so repeated setup would stack listeners on the same map. In MapViewController, onSetLocationMode hardcodes LocationMode.NORMAL, so a follow request is lost. It should pass the given mode through. Tests should check that the map type matches the setting after construction, that changes to 2 and to any other value switch to satellite and normal, that the direction mode propagates, and that the requested location mode is applied.